The shared test login helper only logs in as the default golfer. Tests needing another golfer from the data file, such as Ryan at Harbour Hills (HH), each copy the whole LoginActivity sequence. These copies already differ in how they wait. Other golfers should use the same login steps.

Right now TestApp.logIn() resets the server and builds a LoginActivity. It feeds the club name and prefix back through onActivityResult with REQUEST_CLUB_ID, then types the username and password and taps Log in. It loops on waitForStarted until the started intent is a HomeActivity. CLUB, PREFIX, USERNAME and PASSWORD are fixed. Because of that, HomeJobsTest and ScorecardTabsJobsTest each have their own copy for Ryan. The copies have drifted. The scorecard one resets the server but returns the first started intent without checking that it is HomeActivity. The home one loops but does not reset. I'll make the existing body take the four values as parameters and keep the no-argument form delegating with the constants, so current callers behave the same.

The two tests then call the shared version. ScorecardTabsJobsTest can drop its private helper and its LoginActivity import. One subtle point is in HomeJobsTest: it logs in as the default golfer, clears the auth token, then logs in Ryan. The shared path resets the server again at that step, which the old inline copy did not. I still need to check that the test's assertions on settings and on HiGolferDbAdapter rows do not depend on server state from the first login. The existing tests, now going through one path, should show that Ryan reaches HomeActivity.